On the help and support screens, tapping a question in a sub-category's question list should open that question's answers. The host screen needs to learn which question was picked, and today that does not reliably happen. Two further problems sit in the same fragment. Code that asks the fragment class itself for a new instance, rather than its companion, has nothing to call. Its view setup also relies on an unclear view-lookup call and a hand-built binding. The question list should open answers on tap, be creatable from the class directly, and build its views through the binding library's normal calls.

SubCategoryQuestionListFragment builds its views by hand in its create-view code. It looks up rvSubCatList and the toolbar through ViewBindings.a(id, view), a call whose name is unclear. It then passes the root ConstraintLayout, the list and a bound toolbar to the FragmentSubCategoryAnswerListBinding constructor and returns the binding's rootView field. The fragment holds a callback of type CallBackFragmentOld and passes itself to the list adapter as the adapter's listener. Nothing in it receives a tapped question, so a tap has no route to the host that shows the answers.

I will add an onQuestionSelected(Faq_questions) override that forwards the question to callback.onQuestionSelected. The @Override means the listener interface the fragment implements must declare this method, probably CallBackSubCatAdapter. I still need to check that interface and CallBackFragmentOld. The callback can be null if the fragment is not attached to a host that supplies one, so the forward is guarded and a tap then simply does nothing. For creation, the obvious idea is to move newInstance off the Companion, but existing callers go through Companion. So I will add a static newInstance(Faq_categories, int) on the class that only delegates to Companion.newInstance. Both routes then stay in use and produce identical arguments.

For the views, I will switch the lookups to ViewBindings.findChildViewById(view, id), noting that the argument order is the reverse of the current call. I will build the binding with FragmentSubCategoryAnswerListBinding.bind(view) and return getRoot(). I will keep the step-by-step lookups so a missing child still reports its resource name through the existing error path. The bound toolbar local becomes redundant once bind does the work, and it can go. RecentRideListFragment and AnswersFragment need the same lookup and binding change. A new search fragment also reuses SubCategoryListAdapter with itself as the listener, so the listener method has to fit that caller too.

A test should cover four things. A tapped question reaches the host's onQuestionSelected as the same object. A tap with no callback set does not crash. The class-level newInstance yields the same SUB_CATEGORY_DATA and BIKE_CATEGORY arguments as the companion's. Inflating a layout that lacks rvSubCatList or toolbar still fails with that view's id name.